The game-over dialog binding, like the other dialog and fragment bindings, gives its layout as a bare integer, 2131492959, in both inflate overloads and in bind. That number only means something for one particular resource build, so adding, removing or renaming any layout can quietly shift it. The binding would then inflate or bind the wrong view and fail at the cast. The binding should refer to the game-over dialog layout by its resource name, so it follows the real id across builds.

Right now DialogGameOverLayoutBinding passes the literal 2131492959 to inflateInternal in both inflate overloads that take a component, and to bind in the deprecated bind overload. The comments in the class already say that every overload must use the same layout id, because the implementation's casts depend on it. A hardcoded number keeps the three call sites equal, but it does not keep them correct. Resource ids are assigned when resources are compiled, so the value can drift away from dialog_game_over_layout, and no compiler error will show it.

The fix is to import com.cyvozo.aiaccompanyinglearning.R and use R.layout.dialog_game_over_layout at all three sites. I could pull the literal into a local constant, but that only gives the stale number a name, and it would still go out of date. The R field is what the resource tooling keeps up to date, and it states which layout this binding is tied to. The overloads that forward to these methods, and bind(View), pick up the change without being touched. The import also has to resolve, which assumes that R really lives in that package for this module. That is probably true, since the sibling bindings import the same class. The same replacement applies to the hint, picture, add-plan, permission and AI-home bindings, and likely to other binding classes too.

A test should inflate the game-over dialog through each inflate overload and check that the result is a DialogGameOverLayoutBinding whose root matches the layout. It should also check that binding a view inflated from dialog_game_over_layout succeeds.